Kotlin callers still query animation and state flags through Java-style getter calls, such as RecentsViewAnimUtil.isDeskGoRecentsAnim() and isInExitingApp(). These flags read more naturally as Kotlin properties. Callers, this UI manager included, should use property access so the code is consistent and keeps compiling once the owning classes expose properties.

In this manager, onOverviewToggle checks RecentsViewAnimUtil.isDeskGoRecentsAnim() before forcing a pull-down cancel. The exiting check casts pullDownAnimator to IntegrationPullDownAnimator and calls isInExitingApp() == true. Across the project the same flags are moving to property syntax: isLaunchFromButtonRunning, isRemoteRecentsAnimationRunning, isInSelected, isAppToHomeSwipeToRecentTogetherRunning, plus some on other classes like isContinuationHandling. Once those become Kotlin properties, the function-call form no longer compiles, so every caller has to move together.

The edit here is mechanical: I drop the parentheses and keep the logic as is. The negation in onOverviewToggle stays. The safe-call chain with == true also stays, because it still covers a null or non-matching animator. Java callers, if any, probably keep using the generated isX() getters, but that still needs a look. No behaviour changes, so the test to pin down is simply that the project builds and the toggle and exit paths behave as before.